The client's message handlers call channel-context methods through short, unclear names (such as d, b, a and l) that do not match the standard Netty API. The handlers should use the real Netty methods so they build and read clearly, and so the push, chat, login and other handlers behave as intended.

In PushReqHandler, a push message is handled by turning imMessage into an answer: its body becomes the JSON array and its type becomes ANSWER_RESP. That answer is handed to ctx.d. Then the received values are restored and the push callback runs. Messages of other types go to ctx.b(msg), and exceptionCaught also calls ctx.b(cause). The other handlers use ctx.a(cause) for exceptions, so ctx.b carrying both a message and a Throwable here is especially unclear. From how each call is used, d means write-and-flush, b means pass the read along, a means propagate the exception, and l means close. I will call the Netty methods directly: writeAndFlush, fireChannelRead and fireExceptionCaught. I won't wrap or alias them.

The same mapping has to apply to ChatReqHandler, LoginAuthReqHandler, HeartBeatReqHandler, ErrorReqHandler and AnswerReqHandler, including close for l. ByteString calls need the same treatment: a(0) becomes byteAt(0) and e() becomes toStringUtf8(). Any other files that use these short names still need checking. The message handling stays the same. A test with an embedded channel should check three things: a push message causes an ANSWER_RESP to be written and flushed; a message of another type reaches the next handler unchanged; and an exception is passed down the pipeline.